When I come back to the home screen after changing my saved cities, the weather pages can show the wrong data. A page that now holds a new city still reacts to the city it held before. The action bar keeps the old temperature for a city that has no weather yet. The previous city's news headline stays on screen. The minute-rain strip does not come back when a page becomes the GPS city. The day forecast opens at a stale city. Each page, the bar and the day screen should follow only the city the home shows now.

The home pager binds each position to a WeatherCityPresenter through CityWeatherPage.setWeatherCity, which runs again on every city list emission that reaches the position. BasePage.observe calls liveData.observe(owner, observer) directly. When a position gets a new presenter, the same errorObserver, weatherObserver and newsObserver get attached to the new presenter's LiveData, but they stay attached to the old presenter's LiveData as well. If the old presenter refreshes later, its result lands on a page that now holds another city. That is the main fault. The fix belongs in BasePage, because every page observes through it: it should let each observer follow one LiveData at a time and drop the previous one when it observes a new one. Removing observers by hand in CityWeatherPage would also work, but it would only fix this one page, so I would rather route observe through a binder, LiveDataBinder, that is built with the owner.

The other symptoms come from state that lingers on the page. bindNews returns early when the list is empty, so the old headline and video stay up. It should clear titleView and deactivate the video instead. setWeatherCity should also call bindNews(null) before subscribing, so a page shows no news until its new city's news arrives. The minute-rain binding sets minutesView and minutesDetailView to GONE when there is nothing to show, but nothing sets them back to VISIBLE. A page that becomes the GPS city therefore never shows the strip. I will set both views visible once there is data.

For the bar: when nothing is cached, WeatherCityPresenter clears weather and then refreshes, but it leaves realtimeLive alone. The bar probably reads the temperature from realtimeLive, so it keeps showing the previous value. Clearing realtimeLive there too should blank the temperature for a city with no weather. I should check that the bar really binds to that field.

DayFragment picks its start page from a forecast value that was stored earlier and may name a city that is no longer current. It should ask WeatherViewModel.getCurrentCity() from the activity's ViewModelProvider and use that presenter's city, if the city is in the list. ScreensTest currently seeds Day15ViewModel.setForecast, so it has to switch to WeatherViewModel.setPage(1), and it no longer needs the Locale and Day15ViewModel imports.

In HomeTest I need to go back to the home from another screen. So start() should keep an ActivityController, and a restart helper can drive pause, stop, restart, start and resume, then settle. The GPS setup inside onlyTheGpsCityShowsTheMinuteRain becomes a locateNear(lat, lon) helper that I can reuse.

The tests should pin down each symptom. First, keep the presenter shown for Beijing, switch the list to Guangzhou and Shanghai, restart, and refresh the old presenter. The card must still show 广州 with temperature 19. Second, move to Hangzhou, which the stub data probably has no weather for, and check that the bar shows the name with an empty temperature. Third, serve only Beijing weather and news plus Shanghai weather and minutely data from a TemporaryFolder copy of the stubs. Check that the Beijing headline shows, then locate near Shanghai and restart. The GPS card must show an empty headline, a visible minute strip and "未来两小时有小雨". Fourth, select Shanghai at position 1, change the list to Shanghai and Guangzhou, restart, and open the 15-day view. The day_pager must sit at index 1, the position the home now shows.